The repository interfaces, SessionRepository among them, mark nullability with the unclear annotation names `@ub.l_2` and `@ub.m_2`. Tools, IDE inspections and Kotlin callers cannot read these as not-null or nullable. The interfaces should use the standard JetBrains `NotNull`/`Nullable` annotations so the contracts are recognised.

In SessionRepository, `getSession`, `saveSession`, `observeTitle` and `observeCount` mark their return types and their `Msno`, `String` and `TrackingKey` parameters with `@ub.l_2`. Other repository interfaces use the same marker and pair it with `@ub.m_2` on optional parameters, such as the page numbers in ProgramRepository. From those pairings, `l_2` means not-null and `m_2` means nullable. Kotlin and the IDE only treat known annotations as nullability hints. They probably ignore these, so Kotlin callers see platform types and lose null checking.

I'll swap each marker for the fully qualified `org.jetbrains.annotations.NotNull` or `Nullable`. Writing the full name avoids touching imports. In this file every annotation is the not-null kind, so signatures and javadoc stay as they are. The same swap runs across ArtistNameRepository, ProgramRepository, LibraryRepository, SearchRepository and AccountRepository, and ProgramRepository also moves its item type to `LanriVexItem`. The JetBrains annotations artifact probably needs to be on the classpath, which I still need to check. A compile check from a Kotlin caller should confirm these return types are non-null.